The Robolectric test classes each drain the main looper in their own way. PlatformTest and SsTest write out shadowOf(Looper.getMainLooper()).idle() inline every time, and UserInterfaceTest keeps its own private copy of the same helper. That is several copies of one line across the suite, plus extra Looper imports. I want one shared way to flush pending main-thread work, so every test that waits for posted UI work does it the same way. The behaviour of the tests must not change.

Right now PlatformTest calls shadowOf(Looper.getMainLooper()).idle() directly after each PlatformLogic.Pay call so the posted toast or payment callbacks run before the assertions. SsTest does the same around the location dialog in the ShowOpenLaction test. UserInterfaceTest already wraps the call in a private static idle(). The duplication is harmless but noisy, and every file needs its own Looper import just for this one line.

I'll promote the helper to a package-visible static idle() on PlatformTest. Its body stays exactly the same, so the semantics can't drift. PlatformTest uses the looper idle most often, it already imports Looper and shadowOf, and the other test classes are in com.solmera.ssl too, so package-private access works. A separate utility class would be cleaner in theory, but it adds a file for a single line. Hosting it on an existing test class is the smaller move. The cost is that the other tests now depend on PlatformTest by name, which I can live with. In PlatformTest I replace each inline call with idle(). UserInterfaceTest loses its private copy and static-imports PlatformTest.idle, so its many idle() call sites stay untouched. SsTest calls PlatformTest.idle() explicitly. Both of those files can drop their android.os.Looper import. They probably still use shadowOf for other things, so that import stays.

No new test is needed. The existing assertions already pin this down: the "请先登陆" toast, the PayTencentSuccess and SaveGameCoinsWithNum log counts, and the started settings intent after the dialog's negative button. They should all pass unchanged, which confirms the shared helper drains the looper exactly as before.